ApiHostConfig no longer builds against the project's preferences API, which is now called directly on Prefs rather than through Prefs.instance. Callers also reach it as ApiHostConfig.instance and call isAppOnline() as a method. Host configuration should compile and behave as before for these callers.

Today every read and write in ApiHostConfig goes through Prefs.instance: hostArea, hostType (including the step that rewrites a stored "online" to "prod") and setHostType. The neighbouring code has moved to calling Prefs.getString and Prefs.putString directly. ApiHost's custom hosts switch over in the same way, and the session helpers already call Prefs.putString. So I point these calls at Prefs as well and leave the keys "api_host_area" and "api_host_type" alone. isAppOnline is currently a property comparing appApi with currentHost.getAppOnlineApi(), but callers probably invoke it as a function, so I turn it into a function with the same comparison.

Callers also write ApiHostConfig.instance. Editing every one of those call sites would be noisy and risky, so I add an instance property that returns the object itself. The other files that change probably still need a look for leftover uses of Prefs.instance. Tests should cover four things: setHostType followed by hostType returns the stored value; a stored "online" comes back as "prod"; isAppOnline() is true exactly when appApi equals the online API; and instance is the same object.